The sign-in loader is written against a loader base class, a callback type and a client type whose single-letter names and methods (a client called `d` with a method `g`) are unclear and do not match the real Play Services and AndroidX APIs. It should work with the real Google API client and its sign-in listener. Each client's sign-in completion must let the background wait finish.

Today `SignInLoader` extends `AsyncLoader`, implements `SignInCallback`, and keeps a set of clients typed as `com.google.android.gms.common.api.d`. In `loadInBackground` it calls `g(this)` on each client and counts the ones that return true. It then waits on a zero-permit `Semaphore`, probably with a timeout given that `TimeUnit` is imported. If interrupted, it restores the thread's interrupt flag and returns null. The names are unclear, and I want the loader tied to the documented types: `AsyncTaskLoader<Void>`, `GoogleApiClient`, and its `maybeSignIn(SignInConnectionListener)`.

I keep the counting-and-wait structure. I only retype the base class, the field, the constructor parameter and the loop, and I implement `SignInConnectionListener`. That listener's `onComplete` has to release the semaphore, because otherwise nothing wakes the waiter for each client that began sign-in. Each call releases one permit. Callers that build the loader with a set of clients still need a look so they pass `GoogleApiClient` instances. A test should create clients whose `maybeSignIn` returns true or false, call `onComplete` once per started sign-in, and check that `loadInBackground` returns null without waiting for any timeout.